The international transfer configuration module no longer lines up with the APIs it depends on. Several shared types and repositories have been renamed: the exchange-rate visibility flag, the transfer-destinations accessor, the debit decimal-count parameter, the currency and amount view-model fields, and the route and currency-choice parameters. The interactor still uses the old names, so the module probably fails to build. Clearing the amount field should also zero both the committed and candidate amounts, so the next non-zero entry is sent again. Bring the interactor in line with the current APIs without changing its behaviour.

The interactor still uses names that its collaborators have renamed. It reads and writes `internationalInMemoryRepository.isExchangeRateVisible` in `selectCreditAccount` and `markCreditAccountPending`. It reads `creditAccountListDelegateInteractor.transferDestinations` as a property. When it builds the configuration, it passes the debit side's decimal count as `decimals`, while the credit side already uses `creditCurrencyDecimalCount`. The neighbouring code is moving the same way: the route interactor switches to `debitAccountCurrency`, `creditAccountId` and `Currency.EURO`, and the presenter switches to `BnppCurrency` and `amount`/`hint` on `AmountViewModel`. This interactor has to follow, or it will not compile against the new signatures.

Next is the input-cleared path. `AmountPresenter.onInputCleared` is about to call `interactor.resetAmounts()` instead of `clearInput()`. `resetAmounts` already does what clearing needs. It zeroes `debitAmount` and `creditAmount` together with both candidates, and its doc comment says this makes any later non-zero input differ from its candidate so it gets sent again. I could add a separate wrapper, but exposing `resetAmounts` directly keeps one code path. So I'm making it public rather than private. I still need to check whether anything else calls `clearInput` and whether it should go.

In `updateRates`, the two amounts become non-null `BigDecimal`. The presenter's `showCreditAmount`/`showDebitAmount` probably take non-null values now, and the callers should already have concrete amounts. I need to confirm that every call site passes non-null values. Otherwise a nullable value will fail the build instead of being silently forwarded. The flag logic in `selectCreditAccount` stays the same. It runs only while the flag is true, clears it, cancels the init request, then picks the first destination matching the stored id while ignoring the part after '#'. If nothing matches, the stored id is left alone.

Tests should pin down a few things. After `resetAmounts`, all four amounts are zero, and the following non-zero input is sent. `onInputCleared` should delegate to it. `selectCreditAccount` should do nothing until `markCreditAccountPending` sets `exchangeRateVisible` again. The configuration should carry the EURO decimal count under `debitCurrencyDecimalCount` and the candidate's count under `creditCurrencyDecimalCount`. Existing mocks that stub `transferDestinations` or `isExchangeRateVisible` will need updating to the new names.